Three problems in the contacts UI. When some phone contacts cannot be read, the phone contact list still shows every name, so the visible rows drift out of step with the contacts behind them and picking a row can act on the wrong person. The "N of your contacts are on RockeTalk." alert after the post-registration search can crash when no result data has arrived. Pressing keys on the Find RockeTalk Friends and Communities message pages replaces those pages' own soft-key commands. Rows should match their contacts, the alert should not crash, and those pages should keep their commands.

When building the phone contact list, the loop walks `names` and, inside a try, looks up each record id and its info. It then appends to `iIds`, `iRecIds` and `contacts`. If anything in the try throws, such as a bad id or a missing info field, that entry probably gets skipped for those vectors. The rows passed to `showRows`, though, are copied straight from `names`. After one failure, row k no longer lines up with `iIds`/`iRecIds` at index k, so selecting a row targets a neighbouring contact.

I could remove failed names from `names` in place, but that vector may be the one held by `iContactInfo.iName`, and changing it during iteration is risky. I will keep a separate `shown` vector instead. I add each name to it right after its id and rec id are added, so every shown row has matching entries. The rows array is built from `shown`. If nothing succeeds, the rows array is empty and `showRows` falls back to its no-contacts text. A test should feed a contact set with one failing entry in the middle and check that the row count equals `iRecIds.size()` and that each row's index maps to the correct record.

The search-result handler shows the alert using `iData.iItemCount`. `iData` can evidently be null when the response carries no items, and then this throws before the user sees anything. Guarding inline and reporting 0 is the smallest fix and keeps the message text. Adding an early return would hide the alert the user expects after registering.

In the key handler, after `iRtmlEngine.keyPressed`, the code re-adds commands based on menu or input-field state. On `SCREEN_FIND_RT_FRIENDS` and `SCREEN_COMMUNITIES` those are message pages with their own commands, and this step overwrites them. I will add a leading branch for those two screens that does nothing, so the existing chain below is unchanged for every other screen. It is worth checking that these pages never open a menu list that would actually need Select/Cancel.